The feed banner loader has drifted away from the shared ad-loading contracts that the other adapters (native feed, reward video, full-screen video) now build on. It still references an older loader type, an older error enum, an older callback package, old reporting helpers and the old ECPM/type tracker calls, so it no longer lines up with the common base class and interfaces. I want it moved onto the same loader, error, callback and tracker APIs as its siblings, with the same runtime behaviour: load, render, show, click, dislike and error reporting should all work as before.

Right now `FeedAdLoader` extends `AdRequestTracker` and implements `ads.api.BannerAd`, `ads.api.AdConfigurator` and `ResourceLoader.Fetcher`. It holds a `ResourceLoader`. Its errors come from `AdErrorType` in a `com.adsdk.mediation.core.error` package. It overrides `loadAd(callback.AdCallback)`, `execute(ResourceLoader.Callback2)`, `renderAd` and `handleLoadError`. On show it calls `reportEventWithRequest` and `EcpmTracker.forFeed(...).record(price)`. On click and on failure it calls `reportEvent` with four arguments. The sibling adapters are already being moved onto `NativeAdLoader`, `ads.config.error.AdError` and `ad.AdCallback`. This class would then be the odd one out, and it probably stops compiling once the old types and method names go away.

The fix is to keep the logic and change what it binds to. The fetcher contract on `NativeAdLoader` uses `configure(AdCallback)`, `execute(NativeAdLoader.Callback)`, `deliver(holder, listener)` and `fail(code, msg, listener)`, which matches the names `FeedAdAdapter` moves to. I'll implement exactly those and keep `@Override` on each, so the compiler confirms the signatures line up. An adapter shim that maps old names to new ones would leave two vocabularies alive and only delay the cleanup, so a direct rename is better. The internal call from `deliver` to `fail`, on a null `holder.get()`, has to be renamed together with the method it calls.

The reporting helpers on `AdRequestTracker` need care. The five-argument call that carries the request id becomes `reportEvent(eventInfo, ..., "", reqId)`, matching how `FeedAdAdapter` reports a show. The four-argument call used on click and in `fail` becomes `report2`. It is easy to swap these by mistake, because `reportEvent` now means the overload with the request id. I'll check each call site's argument count against the base class signatures. The encoded string arguments stay exactly as they are.

The tracker calls follow the shape the other adapters use. `EcpmTracker.forFeed(x)` becomes `EcpmTracker.of(x)`. On that object, the show-time `record(price)` becomes `onShow(price)`, `recordCandidates(bestEcpm, cacheList)` becomes `record(...)`, and `extraValue()` becomes `toValue()`. `TypeTracker.typeOf` becomes `typeValue`. The renamed `record` now takes the candidate list, not the shown price. So the call in `deliver` and the one in the show callback must not be confused, or the show ECPM would end up in the wrong slot.

Each error site switches from `AdErrorType` to `AdError`, keeping the same constants: `FEED_RENDER_FAILED`, `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_TYPE_ERROR` and `FEED_UNKNOWN_ERROR`. `getErrorCode()` and `getMessage()` should still be on the new enum, though I need to confirm the codes and messages are the same so downstream code sees the same values. The null-listener guards and the null or empty list check in `onFeedAdLoad` are kept. Whatever calls this class through the old method names, and any remaining users of `ResourceLoader`, `AdErrorType` or `callback.AdCallback`, still need a look.

For tests, I want coverage of these paths. An empty or null ad list should report `FEED_EMPTY_AD` through the callback's `error`. A holder whose `get()` returns null should go through `fail` with `FEED_UNKNOWN_ERROR` and reach the listener. A render failure should produce the render-failed code. A successful show should report the event with the request id, record the type, call `onShow` with the price and then call `listener.onAdShow()`. A click should go through `report2` and `reportClick`.